In the SessionManager method that clears stored preferences at session end, the local variables have vague names like `settings`, `response` and `authe`. They say little about which preference file each one holds. Rename them so the intent is obvious to readers, with no change to which files are cleared or how.

At present the method gets several SharedPreferences files in private mode, checks each for null, and clears it with a synchronous commit. The downloaded-URL handle already has a descriptive name, `downloadedUrlPreferences`. The next three are called `settings`, `response` and `authe`. `settings` does not hint at "syncPreferences". `response` reads like a network response. `authe` is an unclear abbreviation. I'll rename them to `syncPreferences`, `responsePreferences` and `authPreferences`, which matches the existing naming.

The string keys "syncPreferences", "response" and "authe" must stay exactly as they are. Changing them would point at different files and leave the old data uncleared. The null checks and `commit()` calls stay too. The names are local, so nothing else needs updating. No behavior changes, so there's nothing new to test. Any existing check that these three files are empty after clearing should still pass.